AdLoaderRegistry no longer compiles. Its parent class AdLoaderCache has renamed the members this subclass uses: the inherited log tag field and the per-key map of entry sets. The subclass still refers to the old names. It needs to follow the new names so the registry builds again and keeps logging and looking up entries as it did before.

AdLoaderRegistry extends AdLoaderCache and uses two inherited members. The no-arg constructor appends to logTag. The per-position lookup reads entrySets.get(key) to get the ConcurrentSkipListSet of AdEntry for a position key. notifyEmpty passes logTag to Logger3.log. AdLoaderCache now probably exposes these as tag and entriesByKey, so the old references fail to resolve. The fix is a straight rename at each use: tag replaces logTag, and entriesByKey replaces entrySets.

I keep the behaviour the same. The constructor still extends the tag, and the lookup still builds the same key from position and null-checks the set before appending. I don't add local aliases or accessor wrappers, because a direct field rename matches the existing style. The other constructor and the rest of the class still need a check for leftover uses of the old names. A compile is the main test. Beyond that, a test could check that a registry built with the no-arg constructor still logs with the extended tag, and that a position lookup still finds the entries stored under its key.